Toast calls in UserPhraseUi, and in other places such as TaskDispatcher, pass bare integers like 0 and 1 as the display duration. The calls should use Android's named Toast duration constants instead, so the intended length is obvious to readers and lint stops flagging the magic numbers.

In UserPhraseUi, the backup-success path and showToast pass 0 as the duration, while the CSV validation failure path passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing breaks at runtime. Still, the literal ints hide the intent and trip the lint check that expects a named duration constant. I could add a local helper or constant, but the framework already has the right names. Swapping each literal for LENGTH_SHORT or LENGTH_LONG is the smallest change that is clearly correct.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the validation failure message long and the others short. The comment near the backup toast still mentions "duration 0", which is now slightly indirect but not wrong. The same cleanup applies in TaskDispatcher's shape-mode-changed toast, and other files probably have similar literals worth checking. Tests can't easily observe toast duration, so the real guard is a lint pass showing no remaining warnings about the duration argument.